The teacher's team-leaves screen is out of step with the shared database and preference helpers used across the app. It refers to a leaves table constant and a filtered-load method by names that no longer match the helpers. It also reads the employee id as a string, although the id is stored as an integer. Team leaves should save and filter through the same helpers as the other screens, and the network request should send the logged-in teacher's employee id in the same way.

Right now the team-leaves fragment saves fetched leaves with the `"TEACHER_TEAM_LEAVE"` tag through `DatabaseOperations.saveList` into `DatabaseUtils.LEAVES_TABLE`. When the spinner is not on "All", it re-queries with `loadDataWithArgs`, passing the status and the tag as a string array. This happens in two places: after the 300 ms delay that follows a save, and in the spinner selection handler. `loadLeaves` builds the `employeeid` parameter from `PreferenceService.getString("EmployeeId")`.

The other screens I'm touching settle on one set of names: `DatabaseUtils.LEAVES`, `MY_DAY`, `SYLLABUS`, `INSPECTION`, `saveList` and `loadData`. They also read ids with `getInt("EmployeeId")` or `getInt("StudentProfileId")`. So the id is stored as an int. Reading it as a string here is probably wrong, and it is at least inconsistent. I'll point the save at `LEAVES`. Both filtered loads will go through `loadDataWithVarargs`, still passing the same `new String[]{selectedStatus, "TEACHER_TEAM_LEAVE"}`. The id becomes `String.valueOf(getInt("EmployeeId"))`, which keeps the request parameter a string, the same way MyDayActivity builds its `employeeId`.

I'm not changing the "All" path, which keeps calling `loadData` with the tag. The varargs method needs a look to confirm it binds the array in the same order the `getLeaves` query expects, status first and then tag. Since `getLeaves` serves both the "All" load and the filtered load, its placeholder count should be checked too. One edge case is when no id is stored: `getInt` will likely return a default such as 0 instead of null or an empty string, so the request would send "0". A test should check that the team leaves end up in the `LEAVES` table under the teacher tag. It should also check that a status filter returns only matching rows, both after a refresh and after a spinner change, and that the request sends the stored integer id as its string form.